Two paths in the task runnable work against the wrong state. When an alarm lookup finishes while the alarm list fragment is attached, the result should become the list's scroll target, and the category check should run against the currently selected category tab. Today it uses an unrelated refresh timestamp and a separate enabled flag, so the list does not reliably move to the alarm. In the catch-all branch, the surface-output notification (event 26) should reach the media3 ExoPlayer actually in use, so its analytics and listeners learn about the new video output.

For the fragment path, `run` checks `fragment.isAdded()` and then writes `time` into `lastRefreshTime`. It gates the "select the first id if the current one is not among `nextAlarm.categoryIds`" logic on `selectionEnabled` and reads `selectedId`. What I want is for the value to land in `scrollToAlarmId`, the field the list uses to scroll. The selection logic should key off `selectedCategoryId`, with zero meaning no category is selected, so the check is skipped in that case. The containment loop and the null check on `ids` stay as they are. The fragment is also getting a way to select a tab by category id and an object that reloads the rows, which this path will probably drive. I still need to check how those fit together with the rest of this runnable.

The default branch casts `target` to `SurfaceCallbackHolder` and walks typed fields through `AudioPlayer` and `AlarmScheduler`. It also reads `StringHolder.value` only to trigger class initialisation. That chain does not line up with the media3 player in use. The pieces I need are `analyticsCollector`, `videoOutput` and `listeners`. They are internal fields of the ExoPlayer implementation and are not on the `ExoPlayer` interface, and the callback reaches its player only through the outer-instance field `this$0`. So I read them through the project's `Reflect` helper, whose `readField` and `invoke` signatures still need a check. From `analyticsCollector` I get an `EventTime` via `generateReadingMediaPeriodEventTime`. Then I call `sendEvent(EventTime, int, ListenerSet.Event)` with code 26 and the existing `MultiTypeCallback`. The `StringHolder` read goes away.

The identity comparison stays a `==` between `videoOutput` and `argument`. Only then does `listeners.sendEvent(26, new MultiModeHandler((byte) 21))` fire. Reflection fails at runtime if a field or method name differs, so a test should pin this down. It should check that event 26 reaches analytics, that the listener event fires only when `argument` is the same object as the current video output, and that the fragment's scroll target is set only while the fragment is attached.